The case-list fragment for finished cases no longer builds against the current libraries. The base module's logging helper now lives under a different package and class name, and the pull-to-refresh library uses a new package layout. The fragment also calls several methods whose names are unclear: a one-letter call on the divider decoration, a one-letter call on the recycler view to show its empty state, and a numbered login-launch method. Please bring the fragment in line with the renamed APIs, as the sibling case and monitor list fragments are being updated, without changing what the screen does.

Today CaseEndFragment imports LogUtils from com.minevan.base.utils and the SmartRefreshLayout, RefreshLayout and OnRefreshListener types from com.scwang.smartrefresh.layout. It calls itemDecoration.b(true) on a DividerDecoration. When it shows the empty state it calls caseRecyclerView.c() after setEmptyView and before getEmptyView. It logs through LogUtils.i and LogUtils.d. When the user is not logged in, it calls LoginActivity.startActivity2(getActivity()). The project has moved to com.minevan.base.util.LogUtil and to the com.scwang.smart.refresh.layout packages, so these references no longer line up with what the other fragments use.

The need is a straight rename, not a behaviour change. The other list fragments show the mapping. MonitorListFragment replaces b(true) on its decoration with setDrawLastItem(true), and c() on its recycler view with showEmpty(). CaseIngFragment makes the same LogUtil and smart-refresh import moves, and MonitorListFragment makes the same smart-refresh import move. So b(true) means "draw the divider after the last item" and c() means "show the empty view". The login call becomes LoginActivity.startFromActivity(getActivity()). I should confirm that LoginActivity really exposes that method, with the same single-activity argument as startActivity2.

I could leave local wrappers or keep the old names through some kind of alias. That would only hide the mismatch and leave this fragment out of step with its siblings, which call the descriptive APIs directly. Renaming at each call site keeps the code readable and makes the call order clear: set the empty layout, show it, then fetch it so the action text and image can be configured.

The order in the empty-view path matters. showEmpty has to run before getEmptyView is used, as c() did, because the code calls findViewById on the returned view right away. The divider decoration is still configured but never attached, as the existing comment says. I'm keeping the rename narrow rather than changing whether it is attached. The refresh listener wiring stays the same: this, plus a ClassicsHeader, now typed against the new package. I still need to check that ClassicsHeader's own import resolves under the new library layout.

Beyond this file, every other user of the old LogUtils, smartrefresh packages and one-letter methods has to move at the same time, or the build stays broken. That includes the fragments that implement the more-listener as onMoreShow and onMoreClick. A test should pin down three things. When the list comes back empty, the empty layout is visible and its actionTv and emptyIv are found. A refresh while logged out stops the refresh indicator and opens the login screen. A refresh while logged in still triggers loadCases.